Repositories that GitManagerUtil.createRepoInOrg creates in a Gitea organization (for example "decisions/prj") should be private. Today the creation request does not ask for that. The repos hold project content that should not be readable by anyone who can reach the server.

Today createRepoInOrg sends a POST to /api/v1/orgs/{org}/repos. The test shows that the JSON body carries the description, and that the token goes in the Authorization header as "token tok" when one is given. Nothing in the test checks for a private flag, so the repo probably gets the server's default visibility. The fix is to set "private" to true in the same JSON body. I would rather do that than add a separate visibility update after creation, because it keeps creation to a single call and leaves no window where the repo is public.

The test should read the recorded POST body from the fake Gitea and check that getBoolean("private") is true. The clone_url check comes out. It tests a value that probably comes from the fake's canned response, not from our request. The existing description-escaping and token assertions stay as they are.